The rectangle-overlap helper in TextUtil is called `intersects`, and that name is too vague for what it does. It lives in a text utility class, and at call sites like the TileMap collision and culling checks, the event triggers, sprite collision and hint hit-testing, it is not clear whether it tests strings, ranges or rectangles. Every caller across the project should use a name that plainly says it tests whether two rectangles overlap, for both the eight-number form and the rectangle-array form. Behaviour must stay exactly the same, so collision, tile culling and event triggering do not change.

TileMap currently calls `TextUtil.intersects` in four places. The first is the collision test, which walks `rect` in steps of four and returns true when a type-1 collision box overlaps. The second is the per-cell tile draw, which tests dirty rectangles against a tile-sized box at `destX`, `destY`. The third tests oversized tiles against the view rectangle from `originX`, `originY`, `viewWidth` and `viewHeight`. The fourth tests those oversized tiles against the dirty rectangles using their source width and height. Each call passes x, y, width and height for two rectangles. The name does not say that. A reader of the draw loop has to open TextUtil to learn that it is a rectangle test and not something text-related.

I am renaming the helper to `rectsIntersect` and not adding a second, better-named wrapper next to the old one. Two names for one check would let callers drift apart. GameActor already has a private static `rectsIntersect(short[], int, short[], int)` that forwards to the TextUtil method, so the new name matches an existing convention and carries over cleanly. The rename has to cover both overloads: the eight-argument one and the array one that SpriteLayer and GameActor call as `rectsIntersect(rects, object.getCollision(...))`. A rename that left either overload under the old name would break the build, so every caller has to move together. That includes TileMap, HintOverlay, ScriptRunner, SpriteLayer, GameScene, GameActor and probably a few other files I still need to search for.

Nothing in TileMap should change apart from the method name. Argument order, the `1 == this.collisionType[j]` filter, the `a < rect.length - 3` loop bound and the `ppp` flag logic all stay exactly as they are. The edge-sensitive callers matter too. HintOverlay passes a point as a zero-size rectangle, and GameActor widens the other actor's box by 5 on each side. Those results depend on how the helper treats touching edges and zero sizes, so the renamed method must keep its body unchanged.

Tests should check that behaviour is preserved. A zero-size point inside a rectangle must still register, which covers HintOverlay's use. Rectangles that only share an edge must give the same answer as before. The array overload must still handle null or short arrays the way it does now; I need to confirm what that is before writing the assertion. A TileMap collision check against a known type-1 box should also still return true.